The order screens still depend on separate mall-only request and upload helpers in the base activity, and on an older refresh call on the order list fragments. These parallel entry points duplicate the general ones, and because the shared base classes are being unified, this screen no longer matches them. My Orders should work against the unified entry points. Switching tabs must still reload only the attached list, and submitting a goods review must still reach the same mall upload address, with or without photos.

In MyOrderActivity, the tab-switch handler checks that the matching fragment (all orders, pending payment, pending shipment, shipped, pending evaluation) is non-null and isAdded before calling refreshList on it. The review path calls upLoadPicForMall with ServiceMap.ADD_GOODCOMMENT in two cases. With photos, it passes params from buildPhotoGoodCommentParams that carry the nine picMetas entries, plus a file map. Without photos, it passes params from buildGoodCommentParams and a null map. Both pass AppConstants.MALL_UPLOAD_URL and then show seekBarLayout.

The base classes are being merged so that mall traffic no longer needs its own "ForMall" variants. The sibling screens (GoComputeActivity, MyOrderDetailActivity, MoreGoodsListActivity) move to startStringRequest and upLoadPic. The paged list code renames its members as well, with goodsListData becoming pageData and updateList becoming onPageLoaded. The order list fragments likely sit on that shared paging base, so their reload entry point is now refresh rather than refreshList. This screen has to follow, or it stops compiling.

I could keep thin ForMall wrappers in the base activity that forward to the general methods, and leave this file alone. But that keeps two names for one behaviour, which is the duplication this work removes. Instead I switch the calls directly and change nothing else. The isAdded guards stay, so a detached fragment is never refreshed. The review arguments stay identical, and MALL_UPLOAD_URL is still passed explicitly.

The main risk is whether the unified upLoadPic honours the URL argument rather than a default endpoint. It must also accept a null file map for the no-photo case. I still need to check both in the base class. I also need to confirm that each fragment's refresh does what refreshList did, namely reload from the start rather than append a page. The switch has no default branch, and the null-map and nine-slot picMetas handling are unchanged.

Tests should confirm three things. Selecting each tab triggers exactly one reload, on the attached fragment only. Submitting a review with photos sends ADD_GOODCOMMENT to the mall upload URL with the photo params and file map. Submitting without photos sends the plain params with no file map, and the progress layout becomes visible in both cases.